The pager interfaces and their listeners disagree about which page-container model they use. PageContainerManager takes a ScrollState from one package, while listeners such as HorizontalPagesListener expect a horizontal multi-page container from another. Everything should share one model so the code compiles and scroll events reach listeners.

Today PageContainerManager imports PageContainerModel from the pagemodel package and types the first argument of notifyPageScrolled and PageContainerListener.onPageScrolled as PageContainerModel.ScrollState. The listeners don't agree with that. HorizontalPagesListener overrides onPageScrolled with pagecontainer's HorizontalMultiPagesContainer, and the navigation classes import yet another PageContainerModel from sdk.page. With three model packages in play, these overrides can't line up with the interface.

I'm settling on the single model package and its HorizontalMultiPageContainer type. That is close to the HorizontalMultiPagesContainer that PageContainerFlow already branches on with instanceof, so it fits the data. The alternative of keeping ScrollState would still leave the listeners mismatched. In this file I change only the import and the two signatures. I keep the parameter name scrollState, even though it now names a container. The implementation class and every listener have to change in step, along with the other importers of the old packages. Any remaining references to pagemodel or pagecontainer still need a look.

A test should dispatch notifyPageScrolled with a HorizontalMultiPageContainer and check two things: every registered listener receives the same container, position and offset, and a listener added twice is still called only once.